In the dynamic circle list, pull-to-refresh or load-more can spin forever when the server returns no data. A failed load-more also skips a page on the next attempt. The refresh layout should always finish, and a failed page load should be retried on the next scroll.

In DynamicCirclePresenter's request callback, the success path computes hasNextPage. When data is null it returns early, before the view.finishReFreshLayout(true, isRefresh) call at the end of the try block. The refresh or load-more indicator therefore never finishes. I'll call finishReFreshLayout(true, isRefresh) right before that early return, treating a null payload as a finished request with nothing in it. I'll leave the rest of the control flow alone rather than restructuring it with a finally, because success and failure pass different flags.

pageNum is probably incremented before a load-more request is sent. So when the try block throws or onError fires on a non-refresh load, the page counter stays advanced and the next scroll asks for the following page, skipping one. In both failure paths I'll decrement pageNum only when !isRefresh. A refresh presumably resets pageNum itself, but I should confirm where it is reset and incremented. A test should check three things: a null response finishes the layout; a failed load-more requests the same page again; and a failed refresh leaves pageNum unchanged.